The action classes in this area still use opaque, numbered type names: ActionContext3 for the selection context handed to actions, ChangeEntry2 for a selected entry's status, and similar names elsewhere. These names say nothing about what the types are, so the compare, annotate and conflict-resolution actions are hard to read and review. The wanted outcome is that these actions refer to the shared types by descriptive names. Behaviour stays exactly as it is, and every caller and subclass keeps compiling.

WorkingCopyCompareTask is a SingleSelectionAction. Its static launch checks that the view model is enabled, then runs a compare against the entry's repository URL with a null revision. Its create factory, private constructor, performOnItems and performOnList all take an ActionContext3, and launch takes a ChangeEntry2. performOnItems does nothing. performOnList passes selection.getSingle() through Diagnostics.checkNotNull into launch, relying on isApplicable having required a single selection. None of that logic needs to change. The problem is only the type names, which are numbered and unclear.

The shared types are being renamed across the project: ActionContext3 becomes ActionSelectionContext and ChangeEntry2 becomes FileEntryStatus. Keeping aliases or adapter types would leave two names for one concept. A rename keeps a single vocabulary, so I change the types in every signature here. The overrides of performOnItems and performOnList must match the abstract methods in SingleSelectionAction exactly. If they don't, @Override fails to compile, so the base class has to move in the same step. Sibling actions such as RevisionCompareTask, ArbitraryRevisionTask, AnnotateCommand and ConflictSolverAction change alongside this file. Related renames go with them, for example NodeStatus2 becoming EntryStatusKind and ViewFactory2 becoming PathPanelFactory. Whoever calls WorkingCopyCompareTask.launch or create still needs to be checked and updated, since those entry points are public.

The edge cases are the ones that exist today, and they stay as they are. The null check on the single selection remains, and so does the enabled-model precondition in launch. A test does not need to target new behaviour. It should pin down that, for a single selected entry, performOnList still starts the compare against that entry's URL with a null revision. It should also pin down that create still returns null when the action does not apply. A successful build of the whole module is the main check that no override or call site was missed.